The indicator views wrap their icons in a two-colour state drawable, but some import it from `app.drawables` and others from `app.drawable`. There are probably two near-identical copies. One shared class with a clearer name and package should serve all indicators, so fixes happen once.

Each indicator (ChildLockIndicator, AlarmIndicator, IceDispenserIndicator, LightSourceIndicator and probably others) takes a fresh drawable from the icon's constant state. It wraps that in ColoredStateDrawable with hc_blue and light1. ChildLockIndicator and AlarmIndicator take the class from `app.drawables`, while IceDispenserIndicator and LightSourceIndicator take it from `app.drawable`. The two copies can drift apart, and the name does not say which state drives the colour.

I will point every caller at a single SelectedStateColorDrawable in `app.graphics`. It keeps the same constructor shape: a drawable, then the two colours in the same order. It must still be a StateListDrawable, because AlarmIndicator's buildStateIcon returns that type. Keeping the signature leaves the call sites to a rename rather than a rework.

Callers in files I have not opened still need a look. Once they all point at the new class, the old copies in both packages can go.

A test should pin down that:
- each indicator still gets hc_blue and light1 in the same order;
- the drawable switches colour on the expected view state.